ItemDetailActivity is hard to read in a couple of spots. A closing brace is jammed onto the same line as another brace. The dialog background is cleared with a bare 0 that says nothing about intent. This is a tidy-up with no change in behaviour, done for maintainability.

In the method that handles the entered value, the switch's cost_textview case ends with two closing braces run together on one line. That hides where the switch ends and where the enclosing block ends before Calculate() runs. I split them so each brace sits at its own indentation level. In the dialog setup, the window background is set to new ColorDrawable(0), and the comment next to it says the goal is to make unneeded parts transparent. Color.TRANSPARENT is the same value, 0, and it states that intent. So I import android.graphics.Color and use the named constant rather than a local literal or a custom drawable.

Nothing changes at runtime. The drawable's colour is identical and the brace edit is whitespace only. The same brace-on-one-line problem, a closing brace followed by @Override, shows up in MyViewPagerAdapter, so I fix it there too. There is no new behaviour to test. A build plus a quick check that the dialog still renders with a transparent background is enough.